The class holding one hour's Stüve/Skew-T chart data is named ChartData4. The name is opaque and says nothing about what the class holds, which makes the chart, parcel and forecast code harder to read. Give it a name that describes a sounding's data, and use that name consistently everywhere it appears.

ChartData4 is the data class for one hour of a sounding. It holds the pressure levels, the temperature and dew-point profiles, wind samples, humidity layers, parcel path, cclPressure and more. The number in its name tells a reader nothing. I am renaming it SoundingData, which fits beside the existing Sounding and SoundingAnalysis types. This is a pure rename, so field names and constructor order stay exactly as they are. In this file, buildForecastPoint and findCurve take it as their chart parameter. Their bodies only read fields such as surfacePressure, so only the signatures change. The NullPointerException on a null extraProfile stays as it is.

Every other place that uses the type has to follow. That includes the StuveChart composable and its restart lambda, SkewTDrawing, SkewTChart, the CloudBaseCalculator helpers, AtmosphereUtil.buildProfile, the presentation builder, and the KDoc that mentions the old name. I still need a project-wide search for anything left over, such as reflection, serialization or proguard rules. No behaviour changes. A successful build plus the existing chart tests should be enough.